The chat room creation bottom sheet wires its click handlers as inline lambdas. This is unlike the rest of the app, where clicks go through the shared click-routing listeners, each selected by an action code.

These handlers cover the real-name row, the foreigner row and the change-mode toggle. They should use the same shared routing so that click behaviour lives in one place and stays consistent across screens.

The behaviour users see must not change:
- The real-name row opens room creation with the real-name profile.
- The foreigner row opens it with the nickname profile and the user's nationality.
- The toggle still swaps between the native and foreigner modes and their titles.

Today the sheet sets four lambdas in place.

- **Real-name row:** grabs `requireContext()`, dismisses the sheet, then calls the fragment's `startActivity` with a `ChatRoomCreateActivity` intent for `ProfileType.REAL_NAME`, false and no nationality.
- **Foreigner row:** does the same with `ProfileType.NICKNAME`, true and `viewType.nationality`.
- **`flChangeMode`:** gets one of two lambdas. In the native case it hides `grNativeMode`, shows `grForeignerMode` and calls `updateTitle(isGeneral = true)`. In the foreigner case it does the reverse with `isGeneral = false`.

None of these reach the view model. They are the only handlers in this sheet not routed through `ScreenClickListener`, `DispatchClickListener` or `ActionClickListener`.

For the row clicks I'll give each listener a branch keyed by code.

- **Code 13 in `ScreenClickListener`:** takes the dialog as target and launches the real-name intent.
- **Code 8 in `DispatchClickListener`:** takes the `Foreigner` type as owner, so the nationality travels with it, and the dialog as target.

Both branches start the activity from `v.context` and then call `dismiss()`. This reverses the old order, where the sheet was dismissed before launching from a context captured up front. The view's context is still valid at click time, so launching first avoids depending on a fragment that is being torn down. The old comment about dismissing before the view model is told goes away with the lambda.

For the toggle, both call sites pass `ActionClickListener(10, binding, this)`. In the foreigner block I need `this@ChatRoomCreateBottomSheetDialog`, because inside `apply` a bare `this` is the `FrameLayout`. The two old lambdas moved in opposite directions, and code 10 is now shared. So the code-10 branch has to pick the direction itself, probably from the current visibility of the two groups. It also has to call the dialog's `updateTitle` with the matching flag, which means that method must be reachable from the listener. I still need to check the code-10 branch in `ActionClickListener` for this.

The `canChangeMode` gating stays as it is. Outside the Foreigner block, the click listener is only attached when it is true and `flChangeMode` visibility follows it; the Foreigner block shows it and attaches the listener even though `canChangeMode` is false there. The foreigner row listener is still only attached for the `Foreigner` type.

Tests should pin down:
- **Real-name row:** starts `ChatRoomCreateActivity` with `REAL_NAME`, false and null, and the sheet ends up dismissed.
- **Foreigner row:** passes `NICKNAME`, true and the exact nationality, including null.
- **Toggle:** tapping it in either starting mode flips the visible group and sets the matching title, and a second tap restores the original state.